The box detail page has no test showing that leaving it reports the visit. Add one: when a user backs out of a box's detail page, the app should send the server an action carrying that box's id and the time spent. The coverage matters because analytics depend on this report arriving.

BoxDetailTest already opens the box detail page from home with openBoxDetailFromHome and checks that paging shows the right box titles. What it never checks is the report the page should send on exit, a POST to /member/action with the box and the stay time. I'm adding a test for that. It waits until "数码惊喜盒" shows, then records how many tag actions the fake server already has. Next it clicks but_back and waits for MainFragment to be current, and then waits for the count to grow.

Comparing against the earlier count, not an absolute number, means other tracked actions fired while opening the page can't mislead the test. I assert on the last action: keyword should be "1", the id of the first box in the detail list, and stayTime should be present. I check only that stayTime exists, not its value, because under the test clock the duration isn't predictable.